Sharing an article from its detail screen sends a fixed placeholder web address instead of a link to the article. The shared card already carries the article's title, thumbnail and description, so recipients who open it land somewhere unrelated. Shared links should open the actual article page.

Right now doShare in ArticleDetialPresenter builds the UMWeb from a hard-coded placeholder address. The title comes from the intent's "title" extra, the thumbnail from "image" via getAttachmentUrl, and the description from mArticleDetialActivity.des. Only the link is wrong. The article's id already arrives in the intent as the "id" extra, so I can build the real page URL from the article item path plus that id. NetUtils already has praseDetialUrl, which takes a path prefix and an id, and that keeps host handling in one place instead of joining strings here. The play screen's share has the same placeholder, and there I can use mPlayActivity.detialUrl, which the activity probably fills in already.

If the "id" extra is missing, getStringExtra returns null. How praseDetialUrl handles a null id still needs a look. The home-page test should check that clicking the article topic still passes "id" "31" to ArticleDetialActivity, so the share link can be built from it. It should also check that the "viewcount" extra matches page_view from the get.article.item response.